In BusListInteractor's BusListCallback, the doc comment and the parameter names say the second string coming back from ABApiClient is the request string, when it is really the response time the client measures. This misleads anyone wiring up the success and failure lambdas. Names and docs should say what the value actually is.

BusListCallback implements ABApiClient.BusListListener and forwards both onServiceListSuccess and onError to the onSuccess and onFailure lambdas. Each forwards a second nullable String that the class doc and the parameters call the request string. That value is really the response time ABApiClient measures, so callers building the lambdas probably take it for the request and handle it wrong. The fix is to rename the parameter to responseTime in both overrides and rewrite the KDoc to match.

Behaviour stays exactly the same: the same values reach the same lambdas in the same order, and the lambda types stay (ABServiceListResponse?, String?) and (String?, String?). I keep it as a String rather than switching to a numeric type. That would ripple into the listener interface and every caller, which is more than a naming fix calls for. Kotlin warns when override parameter names differ from the interface's, so the interface's names still need a look. A test only needs to show that both callbacks still hand the second argument through unchanged.